The question-and-answer recommend fragment looks up its layouts and view ids through the hand-maintained AppResources holder (AppResources.Layout2 and AppResources.Id). The rest of the app is moving off that indirection. As long as this screen still routes through it, the holder cannot be retired, and every new layout or id has to be mirrored there by hand. The fragment should refer to its resources the standard Android way, through the generated resource class. It must inflate the same layouts, find the same views, and keep its banner, list and footer behaving exactly as they do now.

Today onCreateView inflates fragment_recommend_fragmentent, then finds the HeaderFooterGridView (mListView) and the PullToRefreshView (mPullToRefreshView). It inflates header_question_home as a banner header holding the pager and circle indicator, and adds loading_more_layout as a footer. Each of those lookups goes through AppResources.Layout2 or AppResources.Id. The footer's loading_state and nomore_state views start INVISIBLE, and nomore_state_text gets its finished-loading text. Nothing about that flow needs to change. Only the way the resource references are spelled is the problem: the extra holder duplicates what the build already generates, and it keeps this file tied to a class we want to stop maintaining.

I'll import torvafen.android.activity.R and swap each reference to its R.layout or R.id equivalent, keeping the resource names identical, then drop the AppResources import. The other approach visible in related screens is importing the nested classes directly (AppResources.Id, Layout2) so the code reads as Id.x. That only shortens the names and leaves the dependency in place, so it doesn't help retire the holder. Going straight to R matches what TopicListActivity, ExpertDetailActivity and CategoryDetailBooksActivity are being moved to, which keeps the codebase consistent.

The main risk is a name that exists in AppResources but not under R, or one whose AppResources entry maps to a differently named resource. I should confirm that each layout (fragment_recommend_fragmentent, header_question_home, loading_more_layout) and each id (mListView, mPullToRefreshView, my_question_DashBoardPager, my_question_DashBoardIndicator, loading_state, nomore_state, nomore_state_text) resolves in R. The compiler will catch missing names, but not a silent mismatch in value. I also need to check whether this file uses AppResources anywhere beyond onCreateView, such as strings, colors or drawables. If it does, those references must be converted too before the import can go. AppResources itself should stay until every caller across the project has moved, so I won't touch it here.

A test or manual check should confirm the fragment still inflates without a null view. The banner header should be attached above the grid, and the footer should be present with both state views invisible at first and the finished text set. Pull-to-refresh and paging into the footer states should behave as before.